The Robolectric tests get their helpers from two places. Most come from Backend, but scrolling a list to its end, reading its rows, and signing in or out come from a separate Steps class. The helpers should live in one place so that each test uses a single fixture.

Right now GameWaipingActivityTest imports com.brimetia.box.Steps only to call Steps.scrollToEnd and Steps.rows on the news ListView. It already depends on Backend for everything else. The other activity tests have the same split. Some also call Steps.logout and Steps.login(app, user, password). I want all of them to go through Backend: Backend.scrollToEnd, Backend.rows, Backend.signOut, and Backend.signIn, which takes a user id string before the name and password. Folding these into Backend is better than leaving a second helper class with overlapping duties, because the tests already start and settle through Backend.

In this file I only swap the calls and drop the Steps import. The assertions stay exactly as they are. There are still 8 + 1 rows before scrolling, the extra article appears after the first scroll, and the second scroll still shows the "已经是最后一条数据了..." toast with a count of 9. This only holds if Backend.rows and Backend.scrollToEnd behave exactly like the Steps versions. I still need to check that, including whether scrollToEnd settles the loader. If it does, these unchanged assertions confirm the move kept the behaviour. Once no test references Steps any more, it can probably be deleted.